The settings sheet's about section has links to the guides and to the open-source attributions, but there is no way to see the app's own licence, AGPL-3.0. Users should be able to open the full licence text from settings. It should cover the settings sheet, and the back arrow or the system back key should close it. The app's licence terms should be discoverable inside the app.

Today AppRootSettingsSheet keeps a tab index and a wide-screen flag. Its about column ends with navigation links for the guides and for the attributions, and each link calls a callback that the parent passes in. The attribution page already loads a raw resource on Dispatchers.IO and shows it under a top bar with a back arrow. I'm generalising that page into a shared raw-text screen and adding a LicenseScreen on top of it that reads R.raw.license, titled with strings.license and "AGPL-3.0". Rather than thread another onOpen callback through the parent, I keep a local showLicense state in the sheet. A new Gavel-icon link sets it, and when it is true the sheet draws LicenseScreen after its Surface, so the page sits over the settings. The link's subtitle is the fixed string "AGPL-3.0", which needs no translation.

Closing matters: the back arrow runs onClose, and LicenseScreen installs a BackHandler so the system back key closes the licence instead of the whole sheet. A missing resource falls back to the exception message rather than crashing. The test should pin down that the licence text shows up (it contains "GNU Affero General Public License"), that the title reads strings.license · AGPL-3.0, and that tapping back calls onClose.